The account history test opens a refused receipt by tapping the whole row. It never uses the row's own "view" button, and it never checks what the detail screen shows. The refused receipt has one item that was not found, so the test should open it through that button and confirm no found mark appears.

Right now the history test taps row 3 and expects DetailRefusedCheckActivity to start. A real user opens the receipt with the btnViewFillBill button on that row, so tapping the row only works if the whole row happens to be clickable. The receipt suite moves towards touch-mode behaviour and uses touch() on a specific field, so I'll do the same here. That means touching btnViewFillBill on row 3 and following the activity that starts from home.

Once the refused detail is open, I also want to check its content. The seeded refused receipt has exactly one item, and that item was not found. So I'll collect every checkFoundIv view in the window's decorView and assert that their visibilities equal a single GONE. This pins two things at once: there is exactly one item row, and its found mark is hidden. It fails if the mark shows for an unfound item, or if the item count changes. After that I go back to home with the same activity reference, and the test continues to the blocked-user part unchanged.